The withdraw success dialog shows the wrong amount once the reward reaches 10 or more. With a two-digit whole part, the first view shows only the leading digit and the decimal views get shifted characters. The dialog should show the whole-number part in full and both decimal digits correctly, whatever the amount's size.

Right now setRewardText formats mCoin / 10000f with "%.2f" and then cuts the string at fixed positions. It takes index 0 for the first view, index 2 for the second and everything from index 3 for the third. That only works if there is exactly one digit before the point. For a string like "12.34", the first view gets "1", the second gets "." and the third gets "34". So any reward of 10 or more comes out garbled.

The "%.2f" format always ends in a point and two digits, so I'll index from the end. The whole-number part is everything before length − 3, and the two decimals are the characters at length − 2 and length − 1. This handles any number of integer digits without having to find the point in the string. I'll update the comment too. I'm assuming the formatter always uses a point as the separator; whether kqlylsyv5.format applies a locale still needs a look. A test should check 12345 → "1","2","3", 123456 → "12","3","5" and 0 → "0","0","0".